Sending a red packet from inside a live room does not reliably charge the sender. A host opens the room's extra-functions menu, picks 红包 (red packet), enters a total diamond amount and a number of packets, and sends. The sender's diamond balance should then drop by the entered amount: a 10-diamond packet should take a user from 100 to 90. Otherwise red packets let diamonds appear from nowhere.

Existing tests in this class sit the creator in the host seat with enterAndSit and then watch the fake server's state, for example waiting until user 10001's diamonds equal 99. I want the same kind of end-to-end check for red packets. Tapping master_magic_btn shows a LiveMoreFunDialog fragment. Inside it, the red-packet entry is only a TextView labelled 红包 with no id to reach it by. Tapping that opens a plain dialog with an amount EditText, a count EditText and a send Button. Whatever is wrong probably sits in the request the dialog builds or in how the server charges the sender. I still need to check that against the client code and the fake server.

The test opens the menu, waits for the fragment, and clicks the 红包 label using a small helper that walks the view tree and matches on the text. I match on the label because there is no id to use. In the latest ShadowDialog, it uses the first EditText as the amount and enters 10. It assumes the next sibling in the same parent is the count field and enters 2. That positional lookup is brittle if the layout changes. It then presses the first Button and waits for the sender's diamonds to reach 90, which pins down that exactly the entered amount is charged, not the amount per packet. The count is 2 so that charging amount times count would fail the check.